Geofences from synced data should be registered only when the Google API client on the home screen is actually connected. Today the connection-state check does not seem to stop registration while the client is disconnected. That attempt then fails quietly inside the error-swallowing block, and the geofences never appear.

In SyncDataUtil, geofence registration is guarded by three conditions. The activity must be a HomeActivity. `LocationTrackerService.getGoogleApiClient()` must be non-empty. And `getGoogleApiClient().isConnected()` is passed through `!Utils.isEmpty(...)`. `isConnected()` returns a boolean, so the value is probably boxed and checked only for emptiness or null, not for truth. I still need to confirm what the overload of `Utils.isEmpty` does with a Boolean. If it only checks for null, a disconnected client passes the guard. `GeofenceUtil.addGeofence` then runs against it, and any error is swallowed by the surrounding try.

The fix is to use `isConnected()` directly as the condition and keep the null check on the client. The `&&` short-circuit still protects the `isConnected()` call when the client is missing. The block's position and the steps after it stay the same. A test should cover three cases: a connected client with a non-empty `getSdArray()` leads to a call to `addGeofence`; a disconnected client does not; a null client does not, and nothing is thrown.